Call sites across the auth and registration code reach shared services and the registration funnel tracker through an inconsistent mix of entry points. These include getter calls such as getSuperappApi() and getSuperappAuth(), opaque single-letter tracker methods that take extra positional arguments, and casts on the links bridge. This makes funnel events hard to find and easy to call wrongly. The ask is that every caller, including the ask-password presenter, use one readable, uniform way to record funnel events and reach the superapp auth and API, with the same behaviour as today.

In the ask-password presenter, a successful partial-token expand and a successful silent-token expand each record PARTIAL_EXPAND_SUCCESS through RegistrationFunnelsTracker.track before setting state and finishing the navigator. When it decides whether to show cached user info, the presenter compares askPasswordData.partialToken with the access token from SuperappUtils.getSuperappAuth(). If the comparison fails, it fetches the profile through SuperappUtils.getSuperappApi().account. Other callers use RegistrationFunnelsTracker.a(...), sometimes with trailing null and 14 arguments. That spread is the real problem: funnel tracking has several spellings, and service access mixes getters with properties.

I am settling on trackEvent as the single tracker entry point, because the name says what it does and it takes only the event type. I will read SuperappUtils.superappAuth and superappApi as properties, which matches how the kit core already assigns them. The other shape the code suggests, keeping both track and a(...), would leave ambiguity and the magic trailing arguments. The renamed members have to exist on RegistrationFunnelsTracker and SuperappUtils before any caller compiles. The links bridge also needs a default assigned during initialisation so callers can drop their cast. Any remaining call sites of the old names still need a sweep.

The logic has to stay exactly the same. The token comparison and the fallback fetch that hides user info on failure must not change, and the event is still recorded before navigator.finish(). A test should check that both success paths emit PARTIAL_EXPAND_SUCCESS exactly once. It should also check that cached info shows only when the partial token equals the current superapp access token, and that otherwise the profile is requested with the partial token.